Screens built on the generic binding base classes still cast `this.binding` to their concrete binding type on every access, even though the base class is already parameterized with that type. These casts clutter every view-setup method and hide the real logic. Clean up AppSharingActivity and the other binding-based screens so they use the typed binding directly. Behaviour must not change.

In AppSharingActivity, `initData` wires the back button and the share button, and `initViews` sets the title, the scan-download text and the QR image. Every one of those accesses first casts to `(AppSharingBinding)this.binding`. The class extends `BaseBindingActivity<AppSharingBinding>`, so the cast looks redundant. That holds only if the base class declares `binding` with its type parameter and not as a raw `ViewBinding`. I still need to check that field declaration. If it is raw, dropping the casts will not compile, and the right fix is to make the field generic in the base class. The same question applies to `BluetoothBaseFragment`, which OffGridInverterFragment uses with `OgbtHomeBinding`.

I am dropping the casts across all screens rather than caching a typed local in each method. A local variable would still keep one cast per method, and the generic field already carries the type. The same cleanup goes to ShowPicActivity, OmOneClickStartActivity, OffGridInverterFragment and probably other subclasses. The listeners, the strings, and the `DefaultFlags.isDisabled()` choice between the domestic and international QR icons all stay the same. Since this is a type-level change only, a successful compile is the main check. A quick screen smoke test is enough beyond that, with no new unit tests needed.